In the trending games adapter, the bind method's index parameter is called `i2`. That name says nothing, yet the index is used throughout the method: to pick the game's image, title and subtitle, in the lock arithmetic, and for the click listener. The category and banner adapters have the same unclear name. I want the parameter to read as what it is, the adapter position, in all three adapters, so the binding code is easier to follow and review. Nothing the user sees should change: the same images, text, lock states and click targets as today.

Today `onBindViewHolder` in `TrendingAdapter` takes `(ViewHolder baseViewHolder, int i2)`. It uses `i2` as the index into `trendingGames` for the image URL, the title and the subtitle. It feeds `i2 + 1` into the modulo-five check that decides whether the row is shown locked. It also passes `i2` to the `TrendingClickListener` created on each bind. The comments around that code already talk about "positions" such as 0, 1, 5 and 6, so the code and its comments use different words for the same value. Renaming the parameter to `position` makes them agree and matches the name `RecyclerView.Adapter` uses.

This is a pure rename within one method body. Every use of `i2` has to change together: the three `list.get` calls, the modulo expression and the listener constructor. If one is missed the code won't compile, which is a useful check. I am not touching the local variable names `str`, `i6` or `list`, though they are also vague. They are scoped inside the method and can be cleaned up separately. Keeping this step limited to the parameter keeps it easy to review. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name.

`CategoryAdapter` and `BannerAdapter` have the same `i2` parameter, so I rename it there too to keep all three consistent. In `CategoryAdapter`, both switch branches use the index for `list.get`/`list2.get` and for `ItemLinkClickListener`. In `BannerAdapter` it is also the key for `holders.put`, so that call has to take `position` as well, or the code won't compile.

There is no behavior to test beyond what already exists, since the logic is unchanged. A useful check is that the existing binding behavior still holds after the rename: the same positions show as locked, items show the same titles, and clicks reach the item at the tapped position.